The bracelet-manager hub test does more than check unbinding. It also renders screenshots of the hub and of the bracelet-notice screen, and it forces native graphics for the whole class. The bracelet-manager test should go back to the unbind behaviour alone, with screenshot capture left to the tests that are about those screens.

Today BraceletManagersActivityTest carries a class-level @GraphicsMode(NATIVE) annotation. In the middle of its unbind test it calls AppStart.show on the hub with index 91. It also taps tv_bracelet_notice through MineSteps.tap and shows the resulting screen with index 92. Neither call asserts anything. They only capture images, and they mix a visual record of the notice screen into a test whose point is that unbinding forgets the paired "WearHeart" bracelet and drops the link.

The new MinesFragmentTest imports BraceletNoticeActivity and runs under native graphics itself, so capture of the Me tab and the bracelet screens probably belongs there. That is why I drop both show calls and the GraphicsMode annotation here rather than keep duplicated captures. Without the notice tap, the unbind flow starts straight from the hub, which is the same activity it used before. The name and connect-icon assertions and the dialog's btn_pos confirmation stay as they are. The test should still pin down the hub's bracelet name, the visible connect icon, and the state after unbinding.